NotificationHelper builds a Wi-Fi IntentFilter in its constructor and again in showNotification, but nothing ever uses that filter. It adds clutter and pulls in imports that serve no purpose, which makes the notification code harder to read and maintain. The helper should keep showing notifications exactly as before, without this leftover Wi-Fi setup.

Right now both the constructor and showNotification create a new IntentFilter and add WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION to it. The filter lives only in a local variable. It is never passed to registerReceiver or anything else, so it falls out of scope and does nothing. It looks like an abandoned attempt to react to network changes. Everything that matters happens around it: getting the NotificationManager and building the MainActivity intent with its extras. I'll delete the filter construction in both places, along with the IntentFilter and WifiManager imports that then go unused.

I could wire the filter up to a real receiver, but nothing in this class says what a Wi-Fi change should trigger, and inventing behaviour would be worse than removing dead code. Since the filter was never registered, deleting it changes no runtime behaviour. A test only needs to confirm that constructing NotificationHelper and calling showNotification still post the notification with the same id and the same intent extras such as action_notification_id. Other parts of the project may change alongside this, and I still need to check that nothing elsewhere expects a network receiver from this helper.